The analytics layer now asks the app for a fuller set of user, session and device details: who the member is, the session and client identifiers, the network and carrier, the country, and the app version. Our analytics provider in the app's UI base layer does not answer these questions yet. Events therefore go out without this context, or the app cannot meet the callback contract at all. Please have the provider supply each of these values from data the app already holds. When something is unavailable, such as having no network, the answer should be an empty value and should not fail.

Today `AnalyticsProvider` implements `AnalyticsManagerCallback` and already answers things like `getAppId()`, which returns "LKMOBAND1". It also has helpers of its own, such as `getSessionToken()`, `getSessionId()` and `getMemberInfo()`, plus access to `context`, `sessionManager` and `userDataProvider`. The callback contract now expects more answers: client and user-session ids, network operator and type, connection type, member profile fields (email, name, phone, city, gender, birthday, user type, account id), country and app version. The provider has nothing for these, so the fields are missing from what analytics sends.

I mean to write each answer as a thin delegation instead of fetching the data again. The client id reuses `getSessionToken()`, the user session id reuses `getSessionId()`, and the account id reuses `getMemberInfo()`. The profile fields come straight from the matching `sessionManager` getters, and the app version comes from `userDataProvider.getAppVersionName()`. Country comes from `Locale.getDefault()` rather than the member's profile, because a country field probably isn't stored there. Network type and connection type describe the same thing, so `getNetworkType()` simply returns `getConnectionType()`, keeping one place that reads `ConnectivityManager`.

For edge cases, `getSystemService` can return null, and there may be no active network. In those cases the connection type and operator return "" rather than throwing. When logged out, the session getters probably return null, and I pass that through unchanged. The manifest may need the network-state permission for `getActiveNetworkInfo()`, and that still needs a look. A test should pin down three things. First, connection type is "" when offline and the type name (WIFI, MOBILE) otherwise. Second, network type always equals connection type. Third, client id matches the session token and country follows the default locale.